The shared utility class in com.torviria.core.utils is named n_2, and its methods have single-letter names like v, z, y, H, U, K and B. At call sites nobody can tell what a call does, whether it logs, reads a system dimen or checks connectivity. Rename the class and its methods to descriptive names so callers read clearly. Behaviour must not change.

In this renderer the two calls to n_2.v write debug logs. One prints the arc ratio under the "VisibleArcUtil" tag. The other prints the split rotate angles under "TrailInnerStrokeEffect", inside the Trace section. The class name n_2 says nothing, and neither does v, so every reader has to look up the helper to learn that it is a log call. Other callers have the same problem: H fetches a system dimen id, U checks the network, K reads the refresh rate, B unclips views, d caps font scale. I am renaming the class to MiscUtils and giving each method a name that says what it does, with d, w and e for the log levels so they match common Android logging habits. Y has no obvious meaning yet, so it keeps its name for now.

This is only a rename. Arguments, tags and message strings stay the same, and the Trace begin/end pairing is untouched. Every importer and every fully qualified use across the project has to be updated, including ones in files I don't have open, or the build breaks. The check is a clean compile, plus a grep that finds no remaining n_2 references.